When the widget's gps button is tapped before any vehicle has been saved, it opens vehicle choice directly and skips country choice, which is the start of the first setup. The widget should begin the first setup at country choice, the same as the app itself.

WidgetDashboard is an invisible entry point. It asks UserFunctions.isUserLoggedIn, which probably means that at least one vehicle row exists. If it returns true, the activity forwards to the Dashboard and finishes. Otherwise it starts VehicleChoice with FLAG_ACTIVITY_CLEAR_TOP and finishes. That else branch jumps into the middle of the setup. A user on an empty database who starts from the widget never picks a country, so whatever depends on that choice later, probably the calculation mode such as miles, is left unset. The Dashboard's own no-vehicle path should already open CountryChoice.

The fix only changes which activity the else branch targets: CountryChoice instead of VehicleChoice. The flag and the finish() call stay as they are, and the class comment and the French inline comment are updated to say the same thing. I don't want to route through the Dashboard to borrow its redirect. That would add an extra visible hop, and the widget button would still depend on the Dashboard's profile logic. I still need to check that CountryChoice goes on to VehicleChoice, so the rest of the flow holds.

A Robolectric test should build WidgetDashboard on an empty database and assert that the next started activity is CountryChoice.